TransactionDetailsActivity wires its data-binding variables using bare integer ids: 56 for the view model, and 34, 42, 4, 31 and 41 for the rest. Nothing ties those numbers to the variable names in activity_transaction_details, so when the generated ids shift after a layout variable is added or renamed, the screen binds values to the wrong variables without any error. The bindings should be keyed by variable name, so a mismatch fails at compile time. Sibling activities should follow the same convention.

Right now getDataBindingConfig builds the config from R.layout.activity_transaction_details and the literal 56 for mViewModel. It then adds the back action under 34, the title string under 42, and a RecyclerViewDivider under 31. transactionDetailsAdapter goes under both 4 and 41, and the only explanation of why one object is bound twice is a comment that quotes those two numbers. These ids come from the generated BR class, which numbers variables across the whole module. Adding a variable anywhere can renumber them, and a stale literal still compiles, it just binds the wrong thing. The fix is to import com.soltalix.ddx.BR and use BR.vm, BR.leftAction, BR.pageTitle, BR.adapter, BR.itemDecoration and BR.onRefreshLoadMoreListener. I'll also reword the comment to explain the double binding in those names: the adapter acts both as the list adapter and as the refresh/load-more listener.

I'm replacing the literals rather than adding a table of named int constants, because a local table would drift the same way, while BR fields are regenerated from the layouts. The same literal pattern is in ChatComplaint, Withdrawal, Recharge and RedEnvelopesRecord, including the setVariable calls in RedEnvelopesRecord, so I'm converting those in the same pass. I still need to check the layout declares each of these names, otherwise the BR reference will still compile but the value won't be bound on this screen. A test should open this screen and check the title, the back action, the divider and the working refresh/load-more.